The page views in LoopAdapter get their layout size from bare -1 literals, with a comment explaining that -1 means MATCH_PARENT. That is hard to read and easy to break. The size should be stated by name so the intent shows in the code and each image still fills the page.

Right now getView builds an ImageView and passes new ViewGroup.LayoutParams(-1, -1). The only thing tying those numbers to "fill the parent" is the comment. The value is correct, but a reader has to trust the comment. If someone edits one argument and not the other, or copies the pattern with the wrong number, nothing flags it. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the behaviour stays the same. The comment can then shrink to say only that each image fills the page. The params stay the plain ViewGroup type the adapter already uses. I am not adding a helper or a shared constant, because the named framework constant is already the clearest form.

The same cleanup goes into the matching places elsewhere. VideoLunboAdapter gets LinearLayout.LayoutParams.MATCH_PARENT. The popBackStackImmediate call in MainActivity gets FragmentManager.POP_BACK_STACK_INCLUSIVE. The RecyclerViewDivider calls in MyLabelsActivity get LinearLayoutManager.VERTICAL, with imports added where they are needed. A test only needs to check that the page view's layout params are MATCH_PARENT in both dimensions.